ComposeHelpers.joinArrayToString takes its "this collection" marker as an `s3.f_2`, a type whose purpose is unclear. Callers, and the helper test, should be able to pass a real collection object instead. That would make the API readable and usable from ordinary code.

Right now joinArrayToString formats collection[offset .. offset+length-1] as a bracketed list. It takes a `view` argument of type `s3.f_2`, and when an element equals that view it prints "(this Collection)" in its place. The test builds the view as an empty anonymous `s3.f_2`, which says nothing about what the parameter means. I want the parameter to be `kotlin.collections.AbstractCollection<?>`, the type the marker actually stands for. I'm using a wildcard so any element type fits. The body only compares identity and needs no change, and the capacity hint stays as it is.

The test then needs a concrete AbstractCollection. Since it is abstract, I subclass it anonymously with getSize returning 0 and iterator returning Collections.emptyIterator(). The test should still check that a range containing the view renders "[1, (this Collection), 2]" and that a zero length gives "[]". Other callers that pass `s3.f_2` probably need updating too, and I still need to look at them.